When the CAS web-service callback handler receives a malformed wsdl URL, or an access point that has no stored password, it either swallows the error silently or fails with a null pointer. The caller gets no clue what went wrong. It should instead fail with a clear error that names the thread and the offending URL or access point.

Right now the handler parses the wsdl string with new URI and builds accessinfo from the scheme, host and port. A URISyntaxException is caught by an empty block, so accessinfo stays at whatever it held before. The lookup then goes ahead against the wrong key. Next, getPassword(accessinfo) is passed straight into new String, so a missing credential probably surfaces as a NullPointerException with no context. I'll make the parse failure throw an IOException whose message includes tid and the wsdl, and chain the URISyntaxException with initCause. The CallbackHandler contract only allows IOException and UnsupportedCallbackException, so that is the fitting type.

For a null password I'll throw UnsupportedCallbackException. It carries pwdcb and names the access point, because no credential can satisfy that callback. The sibling handler needs the same treatment using its credentialAccess variable. Tests should cover three cases: a malformed wsdl gives an IOException with the URISyntaxException as its cause, an unknown access point gives UnsupportedCallbackException, and valid input still reaches the password.